When a login completes and a specific conversation is waiting to be opened, the app goes to the general conversations page instead of that conversation. If the delegates request fails, the login gets no clear outcome. Users should land in their conversation, or see "Failed to login" and be able to retry.

After the delegates reply arrives, the handler checks for a pending speaker message first. If there is one, it opens that screen. Otherwise it always schedules the conversations page 500 ms later and hides the keypad straight away. A known conversationId is ignored on that path, though the comment only says the speaker-message path never uses it. The try block catches only JSONException. A failed request brings no body, so whatever exception that raises probably escapes the handler, and the user gets no message.

I'll add a branch between the two existing ones. When conversationId is not -1, it hides the keypad and opens MessageViewActivity for that conversation at once. The pending speaker message keeps priority. I'll widen the catch to Exception and show a cancelable "Failed to login" dialog that leaves the user on the login screen. I prefer this to a separate null check, because a missing body and a body that is not a list of delegates should end the same way.

MessageViewActivity also needs work. If it is already running, a new intent has to switch it to that conversation and request that conversation's messages. A test should pin that a failed delegates request shows the dialog and stays on login.